In LiveLessonsTest, the two tests that book the upcoming English live each repeat the same setup. Each one builds a home activity, starts TeacherLiveActivity for 2027 with subject 英语, waits for "预约直播" and taps it. The only difference is whether the user is signed in first. The duplication makes the tests harder to read and means any change to how the lives screen is reached must be made twice. The tests should share that setup and keep checking exactly what they check today.

Right now bookingAnUpcomingLiveShowsTheSuccessPopup and bookingAnUpcomingLiveWhenSignedOutBooksAfterTheLogin both open the English live row of 2027 the same way. Each builds a plain Activity with Robolectric, calls TeacherLiveActivity.start(home, 2027, 0, new String[]{"英语"}), gets the lives activity through CourseScreens.next, settles until "预约直播" is shown, and taps it. The signed-out test needs the lives activity afterwards, so it can read the next started activity and assert that it is OneKeyLoginActivity. The signed-in test only looks at CourseScreens.shown() for "预约成功".

I'll pull the shared steps into a private static helper that returns the lives activity. The signed-out test keeps its reference to that activity, and the signed-in test ignores it. Signing in stays outside the helper because that is exactly where the two tests differ. Putting server.signIn inside would force a boolean parameter or break the signed-out path. This matches the helper style the study-step page tests use for their repeated setup.

Order matters. In the signed-in test, server.signIn must still run before the helper. In the signed-out test, the helper must run with no sign-in, and signIn follows the login assertion as it does now. The helper must return the lives activity itself, not home, so that shadowOf(lives).getNextStartedActivity() keeps inspecting the same activity. No production code changes. Both tests should still pass unchanged, which shows the refactor kept their behaviour.